The wishlist cover test waits only for the detail to finish loading, and the wishlist it opens has no covers. It therefore never checks that opening a wishlist also fetches its existing covers. A broken cover fetch on load would go unnoticed. The test should start from a wishlist that already has a cover and see that cover in the loaded state before it goes on.

Today the test creates an empty "Kyoto" wishlist, calls vm.load(id), and waits until s.detail is present and s.loading is false. Only after that does it build the jpeg bytes. Because the wishlist starts with no covers, an empty covers list in the state is also exactly what a load that skipped the covers would leave. So the opening await proves nothing about covers. It may also race a covers fetch that finishes after loading turns false, though that depends on how the view model orders its work, which I still need to check.

I'll move the jpeg bytes to the top. Inside the same runBlocking I'll create the wishlist, upload one cover with client asset id "z", and set it with replaceWishlistCovers, then return the list, whose id is taken outside the block. The await then also requires that the covers' clientAssetId values equal exactly listOf("z"). A single pre-existing cover is enough to tell a real fetch from an empty default.

The later steps start from this one-cover state instead of an empty one. The first of them, the missing-image failure for "x", stays as it is. Any later assertions on the final cover order still need a look, because "z" is now in the list from the start.